The TA2_TD test classes each carry their own small helpers for reading an int field or an int array off the game's GameScreen. Some classes copy the helper bodies, others forward to TA2_TDBattleEntryTest, so stage-end and battle tests depend on the entry test just to read a field. Reading the screen's state should be a single shared facility that any TA2_TD test can use directly, with the same behaviour as today. No class should redefine it or route through another test class. What the tests check must stay exactly the same.

Right now TA2_TDBattleEntryTest defines `get(name)`, which returns `Host.intOf(Host.type("GameScreen"), name)`, and `ints(name)`, which casts `Host.get(Host.type("GameScreen"), name)` to `int[]`. TA2_TDOptionsTest has its own copies of both bodies. TA2_TDBattleTest declares its own `get`, and TA2_TDStageEndTest its own `get` and `ints`, that only forward to TA2_TDBattleEntryTest. So there are two independent copies of the same reflection lookup, plus forwarding stubs that tie unrelated test classes to the entry test. Other test classes that also change probably follow one of these two patterns, and I still need to check each one.

This is a maintenance problem, not a behaviour problem. Every TA2_TD test reads GameScreen state, but each class re-solves it locally. Changing how the field is found, or its type lookup, would mean editing several places. And forwarding through another test class's static method makes that class a hidden dependency.

The fix is to give Host two helpers. `screen(name)` does what `get` does now, and `screenInts(name)` does what `ints` does. Then I delete the per-class definitions and call Host directly everywhere. I could instead keep TA2_TDBattleEntryTest as the owner and have every class forward to it, which the existing stubs already suggest. But that keeps the cross-test coupling and leaves TA2_TDOptionsTest's duplicate in place unless I rewire it too. Host is already the shared facility: `waitFor`, `key`, `type`, `intOf` and `get` all live there, so a GameScreen-reading helper belongs beside them. I keep the "screen" name short because the call sites use it heavily, often several times inside a single lambda.

Semantics have to stay identical. `screen` must still go through `Host.intOf` on `Host.type("GameScreen")`, so any field-type handling stays the same. `screenInts` must return the live array, not a copy. Some lambdas index it on each poll, such as `dialogState[0]` and `fadeState[0]`, and tests like the stage-end one compare `saveData` slots after the game writes them. Some helpers stay where they are because they read something else: `cells()` in TA2_TDBattleTest reads `cellData` as `int[][]`, and `volume()` in TA2_TDOptionsTest reads GraphicsUtil. `record()` and `write()` in TA2_TDStageEndTest go through the record store, not the screen. The longer call names push some `waitFor` lambdas and the score assertion past a comfortable width, so I wrap them without changing their conditions.

Beyond the four classes I know about, I need to update every other TA2_TD test that calls a local `get` or `ints`, and remove their now-unused definitions. No remaining caller should still point at TA2_TDBattleEntryTest's old static methods. Otherwise compilation breaks, which is at least an easy signal to catch. TA2_TDBattleEntryTest's other statics, `press`, `startBattle`, `saveAndQuit` and `ownedUnit`, stay shared. Other classes keep calling them, and `press` itself now reads `delay` through the new helper.

No new test is needed, because this adds no behaviour. The existing suite is the check, and it should pass unchanged: the entry test's map selection and `frameCounts` check, the battle test's gold, upgrade, speed-key and wave assertions, the options test's `saveData` and channel checks, and the stage-end test's score formula and saved-record slots. If any assertion's value shifts, the new helpers differ from the old lookup and I must fix them, not the expectations.